The computer opponent misses wins it could take. While beads are still being placed, it completes its own line only if there is also a player pair to block at the same moment. Otherwise it places at random, even with a winning cell open. Once all three beads are down, a winning step can be scored lower than a safe non-winning step, or not looked at at all. The computer should always take an available win, in both phases, before blocking or making any other move. Missing obvious wins makes the opponent look broken.

In the placing branch of compCariLangkah, the computer fills idMenyerang with its own winning cells, but only reads it inside the `if (selected)` block. So the win is considered only after a block has already been chosen. With no player pair to block, selected stays false and the random pick runs. I want to check idMenyerang on its own: if it is non-empty, set PLATETARGET to its first cell and mark selected, so the win overrides any block and skips the random choice. The random fallback stays in place for when nothing was selected.

In the moving phase, each suggestLangkah triple is scored who+beadBar. A winning step that leaves a player pair open scores -1, the same as a safe non-winning step. A winning step that leaves no pair scores 0. The first scan only accepts exactly -1, and the score-0 scan runs only if that scan found something. That fails in two ways. If every non-winning step leaves a pair (-2) and the win scores 0, nothing is found and the 0 scan never runs. If the win leaves a pair, it scores -1 and the first safe -1 entry in the list takes priority. My fix is to score every win as 0 and leave the others as who+beadBar. Then I relax the first scan to accept anything at least -1, so the 0 scan always gets a chance whenever a usable step exists. Reordering the scans would also work, but the existing found flag already sequences them well. Fixing the score is the real cause.

Tests should pin three boards. First, a placing position with no player pair to block but an open computer line; I repeat it several times because the fallback is random. Second, a moved position where every other step leaves the player a pair. Third, one where the win leaves a player pair open and a safe step comes earlier in the list. In each, the game ends with the computer's bead on the winning plate.